The tool and action classes still refer to several core types by vague or numbered names: the app context passed to every tool, the document's selection state, the geometry helper class and the bond type. A reader of a tool like the chain tool cannot tell from `ActionMediator`, `Selection2` or `Angles` what each one is for. The names also drift from what the types actually do. I want these types to have descriptive names, used the same way everywhere they appear, with no change in behaviour. That should make the drawing tools easier to read and maintain.

Today `ChainTool2` takes an `ActionMediator` in its constructor and hands it to `TransformTool`. Each of its handlers reads the document's selection into a local typed `Selection2`: `onKeyPressed`, `onKeyReleased`, `onMouseClicked`, `onMouseEntered`, `onMouseExited` and `constrainAngle`. It then checks or sets `startPoint`. The geometry calls go through `Angles`: `angleBetween` to snap the chain direction, and `copyPoint` to start a chain exactly at a hovered object's position. None of these names says what the type is. `ActionMediator` is really the editor application context. `Selection2` holds the edit-in-progress state, with primary, secondary, start point and matrix, not just a selection. `Angles` also copies points, so it is a general geometry helper.

The renames I'm settling on are `EditorApp`, `EditState` and `GeometryUtil`, plus `DrawableBond` for `Bond4` where other code checks the hovered object. This is a pure rename. Every call site keeps the same arguments and the same control flow. That includes the replayed `MouseEvent` with id 506 on key changes, the 15-degree snapping in `constrainAngle`, and the `startPoint == null` / `!= null` guards that decide whether a chain starts or finishes. The explanatory comments about these stay accurate as they are.

I could keep the old names as thin subclasses or aliases and move callers over gradually. The code gives no reason for that, though. These types are passed straight through constructors and read as fields like `startPoint` and `secondary`. Two names for one type would leave readers guessing which one is canonical, and `instanceof` checks against a subclass alias could quietly stop matching. A single clean rename across all users is simpler and leaves nothing stale behind.

The change has to reach every file that mentions these types, not just this one. `AngleTool` uses the same constructor type and the same selection local. It also checks `instanceof Bond4` on the hovered object, and a comment there names `Bond4`, so the comment should follow the rename too. `ExplodeRingAction` takes the mediator and calls `Angles.computeAngle` in two places. `StatisticsPanel` types its selection and hovered object and calls `Angles.between`. It is also moving to its renamed base dialog and lifecycle types, `AbstractDialog` and `AppLifecycle`, and its hovered attribute type changes alongside (`TextAttribute`), as does the molecule type in `ExplodeRingAction` (`Molecule4`). The type declarations themselves need renaming, and the imports in each file need updating. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, which a compiler would not catch.

One edge to keep in mind is that `StatisticsPanel` still calls `getSelection2()` on the document. The accessor name stays for now, so only the type changes there. Similarly, `ChainTool2` keeps its own class name. I am not widening the scope to method names or tool class names, so the rename stays reviewable.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, behaviour tests should pin down that nothing moved. A chain should start at the snapped mouse point, or at a hovered object's copied position. The constrained endpoint should snap to 15-degree steps at the fixed orbital length. Pressing or releasing Alt or Shift mid-chain should re-apply the constraint without moving the mouse. In `AngleTool`, hovering a bond should still make it the primary.